The bounding interval for a list of approximable numbers can come out too narrow: after refining, it may no longer contain every value in the list. For example, with √6−2, 2√2−3 and √5−2 at tolerance 1/100, the result should reach from about −0.1716 to about 0.449. Callers rely on this interval to enclose all the values, so this must hold.

In Approximables.boundingInterval the loop keeps two lists: as, ordered by lower endpoint, and bs, ordered by upper endpoint. Each round it improves the first element of as and puts it back at the front of as, then improves the last element of bs and puts it back at the end of bs. But improve moves both endpoints of an approximation, not just the one that made it an extreme. When 2√2−3 is refined because its lower end is lowest, its upper end can fall below √6−2's. Its place in bs is then stale, and the upper bound read from the end of bs can be too low, so the interval misses the true maximum. The same thing can happen the other way for b in as.

My fix is to move each refined element in both lists: a goes to the front of as and is pulled out of bs and put at its end, and b is treated the same way mirrored. That is cheaper than re-sorting both lists every round, though I still need to check that the code which reads the interval from as.getFirst and bs.getLast copes with this placement. The test uses exactly this three-root case, built with a small helper around RealQuadraticField. It asserts that the result contains both −0.1715 and 0.449, which pins down that neither extreme is lost.